In the featured channels list, each channel's photo is passed to the photo transformation with -1 as its colour argument, so the intent is hard to read. The avatars should be drawn as intended with a white colour, and that should be plain from the code.

When FeaturedChannelsAdapter binds a channel, it loads the thumbnail with Glide and applies a PhotoTransformation built from the context and -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is probably already white, but a bare -1 reads like a "no colour" sentinel. If PhotoTransformation ever treated negative values specially, the meaning would quietly change. I still need to check how PhotoTransformation uses that argument, probably for a border or background.

I'll pass Color.WHITE from android.graphics, which needs a new import. I won't add a colour resource or a constant, because other adapters may use the same transformation and one named framework constant is enough here. Since Color.WHITE equals -1, the rendering should not change. A test, if any, should confirm that the transformation gets 0xFFFFFFFF and that the avatars still show a white edge.